Several skill classes, including BardbarianSkill1, use unclear short names for the libGDX utility types: `z` for the stat map, with method `a` for inserting entries, and `a_2` for arrays. This makes the stat-boost code hard to read and out of step with the code that already uses the standard names. These skills should use the usual libGDX map and array names while keeping their current behaviour.

BardbarianSkill1 keeps its stat boosts in a field typed as `z<StatType, Float>`. In onInitialize it fills that field through `a(...)`, using ATTACK_DAMAGE from getX(), MAGIC_POWER from getY(), MOVEMENT_SPEED_MODIFIER from getZ() and ATTACK_SPEED_MODIFIER from getW(). From how it is used, `z` is clearly a map and `a` is its put. The map is shared across the team buff, so I only want to swap in `ObjectMap` and `put`. The four entries stay the same, and they are still fixed at initialization, so the existing comment about later X, Y, Z and W changes still holds.

The same rename runs through DarkHeroSkill4, both KrakenKing skills and VermilionPriestessSkill2. In those files `z` becomes `ObjectMap` and `a_2` becomes `Array`, and that includes overridden signatures such as getStatAmplifications, getStatReductions and getBuffIcons. These have to stay consistent with their interfaces, which probably change alongside them, so I'll check the buff interfaces in the files I'm not touching here. TeamStatBoostSkill's own getBoosts, which already uses ObjectMap, is going away. I still need to check that nothing calls it and that subclasses still compile. A test should confirm that each skill's map holds exactly the same stat keys and values as before, and that the whole project compiles with no remaining references to `z` or `a_2`.